When the player starts for the first time and the playlist is expanded, the audio service can play from the wrong list: tapping a track can start a track from the unexpanded playlist, or nothing at all, because the service does not reliably switch to the expanded one. The service should always play from the playlist the user currently sees in the track list, including on the very first start. This matters because tapping a track must play that track.

Right now AudioService keeps a static playlist. On expansion, PlaylistManager hands it the playlist from before expansion, which it stores in expandedPlaylist. Then getPlaylist compares that object against PlaylistManager.getCurrentPlaylist() and adopts the current one only once the two differ. This depends on the identity of the manager's current playlist at the moment play runs. If the comparison runs before the manager has switched, it returns the old list. If the object passed in is not the one the manager actually holds, it can adopt whatever is current at that moment. On a first start this probably lets the service play from a list that does not match the one on screen. Guessing from an object comparison is fragile. The manager already has the expanded playlist in hand, so I'll have it pass that playlist to onPlaylistExpanded before it makes it current. AudioService then just stores it, like onPlaylistLoaded does, and play reads the static field directly. That removes expandedPlaylist and getPlaylist.

Every PlaylistManager variant has to change its call to pass expandedPlaylist. A cancelled expansion should return right after its cancellation broadcast. Otherwise it falls through, as one variant's comment describes: a null result there sets ERROR_EXPANDING and sends a second error broadcast. The test that walked through the old identity dance goes away. A new test should start the player, click the second row of the track list, run the service's start command, and assert that TWO is playing after preparation.